Two card-hand checks misbehave. A 12-card hand such as 6,6,6,6 with 8,8,8, 9,9,9 and 3,3 should simply be rejected as no valid type. Instead, the second attempt to find a run of triples after a leading four or triple looks beyond the end of the hand. Separately, the straight-flush finder sometimes returns the wrong five cards, for example when an unrelated card of another suit comes first in the hand. Both should give correct results.

In the type check, when the first look for a run of tempNum triples fails and there are more than two, the code looks at the count-sorted vector. If it starts with a four or an unrelated triple, it records that group's size in tempXNum and tries again from just after it. Nothing checks that tempNum triples still fit after those tempXNum cards. With 6,6,6,6 leading a 12-card hand, the retry starts at index 4 and probably reads past index 11, so elementAt fails instead of returning "no type". I will guard the retry with tempXNum+tempNum*3<=vector.size(). A guard is simpler and safer than clamping indexes inside the loop, and when the run cannot fit the hand just keeps tempState false. I will also update the comment to say the retry only happens when the triples fit. A test should check that this exact hand gives type 0.

In getFlushStraight, the match is found by comparing ids between straight at i and flush at j, but the cards are then copied from v at j through j+4. Index j belongs to flush, not to the original hand, so the two only agree when they happen to line up. A leading 9 of another suit shifts v by one, so the wrong cards come back. I could map the ids back into v, but the matched cards are already in flush at those indexes, so copying from flush is direct and correct.

A test should put a card of another suit ahead of 3 to 7 and check that the result equals exactly those five cards.